The MVP activities reach their presenter through a field called `mPresenter`. Logging is spread across several near-duplicate `Logger` entry points (`log`, `warn`, `info`, `logWithTag`, `logClassMessage`), all taking a class and a message. This makes the code inconsistent and harder to read, and callers have to guess which logging method to use. The presenter accessor should be called `presenter` everywhere, and class-tagged messages should go through one logging call. Screen behaviour must not change: the account detail screen, ICD-10 search and the other affected screens should act exactly as they do now.

Right now `AccountDetailActivity` extends `MVPBaseActivity<IAccountDetailView, …>` and reaches its presenter through the inherited `mPresenter`. It uses it everywhere. `onCreate` calls `fillUserInfo` and `loadHospitals` after `initData` and `initView`. `onActivityResult` routes each request code to `cropImage`, `applyCroppedImage`, `applyProfession`, or, for the department result, `fillUserInfo` followed by logging the result of `saveUserInfo`. The click handler sends the face, name, hospital, department and profession rows to `pickImage`, `showEditDialog` or the two selector methods. This file already logs through `Logger.logClassMessage`, so the logging cleanup asks nothing of it. Only the field name matters here.

The need is consistency, not a bug. The base class field is going to be `presenter`, so every subclass that touches it has to follow. This activity is one of those subclasses, and `SearchICD10Activity` is another. Any other `MVPBaseActivity` subclass probably needs the same treatment, and I still need to search the whole project for remaining `mPresenter` references. That includes any fragment or base class of a similar shape. Anything I miss will simply fail to compile, which is a good safety net.

I'm doing a plain rename rather than adding a getter such as `getPresenter()`. A getter would mean touching every call site anyway and adding a method nobody needs. Keeping a deprecated `mPresenter` alias alongside the new name would leave two fields that could drift apart if one were ever reassigned. Changing the name means every call keeps hitting the same object that the base class creates. Ordering doesn't change either: `initData` and `initView` still run before the first `fillUserInfo` call. The department branch still updates `userMessage`, refreshes the views, saves through `userBaseInfoDao`, and then logs the presenter's save response.

For logging, other files currently call `Logger.log`, `Logger.warn`, `Logger.info` and `Logger.logWithTag` with a class and a message. I'm moving them all to `Logger.logClassMessage`, which this activity already uses, so there is one class-tagged entry point. One thing to keep in mind: `warn` and `info` probably map to different log levels. `Consultation`'s "members == null" message and `ITNewTimesActivity`'s size output may come out at a different priority after the switch. That seems acceptable for diagnostic messages, but I should check what `logClassMessage` does inside `Logger`. Once nothing calls the old methods, they can probably be removed, after a project-wide search. `OrganizationFriendsFragment` passes `OrgFriendActivity.class` as its tag, and I'm leaving that argument as it is.

A few edge cases need checking. No subclass should already declare its own field or local variable called `presenter`, because that would shadow the inherited one. It would still compile but would point at the wrong object. The visibility of the renamed field in `MVPBaseActivity` has to stay accessible to subclasses in other packages. Any code that reaches the field by reflection or by name in a string would not be caught by the compiler, so that needs a look too.

The compiler covers most of this. A useful test would still run `AccountDetailActivity` through `onActivityResult` with each request and result code pair and verify the matching presenter method is called. The department case should show the new department name, persist the user, and call `saveUserInfo`. Each row click should also reach the same presenter method as before. For `SearchICD10Activity`, opening the screen should still trigger `loadHotWords` and `loadHistory`. The affected logging paths should still emit their messages with the class tag.